The camera HTTP transport cannot be built or maintained as it stands. Its synchronous send goes through an HTTP helper whose class and methods have single-letter names, so nobody can tell which call sets a timeout, adds a header, writes the body or reads the reply. It also decides GET versus POST from a field that the command request type no longer has. Sending a command to a camera should work again through a readable HTTP request API, with the same URL, timeouts, session headers, body and cleanup, so command sending to the camera can rely on it.

Today `sendSynCmd` casts the command to `CmdRequest` and compares its `TAG` to `RequestMethod.POST`. The command request now carries its method in `requestMethod`, with `GET`, `POST` and a default of `GET`, so that check has to read `requestMethod`. Once the method is chosen, everything goes through `com.bririrex.app.sdk.g.c.a.a`. I can only map those calls by where they sit and what they are given: `a`/`b` build a POST or GET request, `b(3000)` and `a(1000)` are the read and connect timeouts, `a(name, value)` sets a header, `d(params)` writes the body, `c()` and `f()` return the status code and the body text, and `d()` disconnects in the finally block.

The kevinsawicki `HttpRequest` has a one-to-one call for each of these: `post`, `get`, `readTimeout`, `connectTimeout`, `header`, `send`, `code`, `body` and `disconnect`. So I swap the type and the calls and leave the logic alone. Replacing this block with a hand-written `HttpURLConnection` would also be possible, but it means more code and more room to drift from how things behave now. A straight mapping keeps the results the same as before.

The behaviour has to stay as it is. For POST, the URL-encoded params are still appended straight to the absolute URL, and the raw params are still written as the body. The read timeout stays 3000 and the connect timeout 1000. The session id still goes out twice, once as the `sessionid` header and once as a `SessionID=` cookie. A failed body write is still swallowed. The body is still written for GET requests as well. `CommandSender` passes an empty string as params when there are none, so whether writing a body on a GET changes what the camera receives needs a look. If `URLEncoder.encode` throws, no parse happens and `null` is returned, and `CommandSender` turns that into `faultNo` -1. `req` must still be disconnected in finally whenever it was created.

A test against a local HTTP server should check several things. A POST command hits the URL with the encoded params appended. A GET command hits the bare URL. Both session headers arrive. The status code and the body text reach the phraser unchanged. A connection that fails or times out returns `null` without throwing.